The web view code that handles camera and video capture for pages routes results by the bare numbers 999 (photo) and 1000 (video). These literals are repeated in the embeddable web view class and in the standalone web view activity, and nothing ties them to the codes the base web view activity uses for the same file and video requests. If one side changes, results are silently dropped or handled by the wrong path. The photo and video request codes should come from one shared definition, so that every web view path agrees on them.

Right now `ExWebView.bindActivityResult` returns early unless the request code is 999 or 1000. It treats 999 as a photo and 1000 as a video. For a photo it builds the result from `photoURI` or `data.data`, then compresses and encodes the image on the IO dispatcher. For a video it takes the returned URI. `takeVideo` starts the capture with the literal 1000. The take-picture path registers its own `ActivityResultLauncher` and then calls `bindActivityResult(999, ...)` directly, so it only works because the literal matches the check. `OriginWebViewActivity` copies the same pattern: its `when` branch and its `takeVideo` also use 999 and 1000.

The trouble is duplication with no link between the copies. `BaseWebViewActivity` already has companion constants, `INPUT_FILE_REQUEST_CODE` and `INPUT_VIDEO_CODE`, for the same two purposes. Results from a video capture started through the activity's `startActivityForResult` probably reach these handlers through an `onActivityResult` forwarder. That forwarder and the launcher have to agree on the number. When 999 lives in eight places and 1000 in six, a later edit to one of them quietly breaks the photo or video flow.

I could add a new private constant in each file, but that only moves the duplication around. Importing the companion constants from `BaseWebViewActivity` keeps one definition that every web view path already depends on. I will use them everywhere: the early-return guard, the photo and video branches, the condition that launches the base64 coroutine, the `takeVideo` call, and the call the take-picture launcher makes into `bindActivityResult`. `OriginWebViewActivity` gets the same treatment in its `when` and its `takeVideo`. Kotlin accepts companion `const val` values as `when` branch labels. If these are plain `val`s, the comparisons and the `when` labels still work.

One thing still needs a look: the actual values of the constants in `BaseWebViewActivity`. If they are not 999 and 1000, some other code that still passes the old literals, such as the file-chooser flow or `AppRouteService.bindOnActivityResult`, would no longer match. I also need to make sure the two constants differ from each other and from any other request code used in the same activities. A collision would send a file-chooser result into the photo branch. Nothing else in the behaviour changes: the compression size, the URI handling, and the `lifecycleScope` use all stay the same.

A test should drive `bindActivityResult` with `INPUT_FILE_REQUEST_CODE` and `RESULT_OK` and check that the photo path runs. It should do the same with `INPUT_VIDEO_CODE` and check that the returned URI is passed through. It should also check that any other code returns without doing anything. Both `ExWebView` and `OriginWebViewActivity` should be covered, and the test should assert that `takeVideo` launches with `INPUT_VIDEO_CODE`.